Restored photos and videos always go to one fixed spot: an IDrive_Photo_Download folder inside the public Download folder, with the stored user name (slashes removed) beneath it. The screen that starts a restore cannot choose where the files land. The path saved on each media record is also worked out again when a download finishes, so it can disagree with where the item was meant to go. Each restore should use the folder the caller picks, and the saved media path should always match that folder.

Today `createDownloadItem` takes the media and a restore id. It fills `localPathToSave` from the companion helper `downloadFolder()`, which builds the public Downloads path plus "/IDrive_Photo_Download" and, when one is stored, the user name with "/" and "\" stripped. `DownloadWorker.updateDownloadedFile` then calls that helper a second time to build `media.mediaPath`, instead of reading the folder already on the item. So the destination is fixed, and it is worked out twice: once when the item is made and once when it completes. If the stored user name changes in between, the recorded path points at a different folder than the item's own `localPathToSave`.

I'll make the second argument of `createDownloadItem` the destination folder and store it as `localPathToSave`. The restore id isn't known when the item is made, because it comes back from the server later, so it starts as an empty string. The helper and its `Environment` import then have no use, and I'll drop them. I could keep the helper as a default value, but then the folder would still come from two places. Passing it in keeps the item as the single record of where the file goes. `updateDownloadedFile` will join `item.localPathToSave` with '/' and the media name.

Every caller of `createDownloadItem` still needs a look. Any that pass a restore id in the second position would now quietly save a bogus folder, and they should pass a real folder path instead. Items already in the database probably carry the old fixed folder in `localPathToSave`, so they should still resolve correctly. Tests should check that a new item has the given path and an empty restoreId, and that `mediaPath` comes out as that folder plus "/" plus the media name.